The failure report for one ensemble lists hosts that belong to other ensembles. Each ensemble's failure pool should track and report only its own hosts and actions. Today a diagnostic report for one ensemble can show failures from an unrelated one, which misleads anyone reading it.

In FailuresByServerSystemPool, failuresByHost, actionsByHost and the key counter are all static. Every pool instance therefore shares the same two tables, whatever its ensembleId. The comment on the tables even says so. So a host added through the pool for "failures-pool-a" shows up when the pool for "failures-pool-b" is dumped. The fix is to make these three fields instance fields, so each pool owns its own state. tableSize can stay static because it is only a shared constant.

remove(String hostId) is static and works on the shared table, so it has to become an instance method. Its caller in FailureManager, which currently calls FailuresByServerSystemPool.remove, then switches to fssp.remove on the pool it is already iterating. Other static callers probably exist and still need a look. The null-key guard in remove stays as it is. The test should register host "7001" under pool a, dump the report for pool b, and assert that the Failure Manager section is there but "7001" is not.